The code that starts background list processing in BackgroundTaskLauncher calls coroutine helpers through unclear internal names and passes a numeric default-argument mask. This makes it hard to tell which dispatcher is used or how the job starts. Express the launch through the public kotlinx.coroutines API, with the same runtime behaviour, so it is readable and maintainable.

Right now each call builds a scope from kotlinx.coroutines.scheduling.b.a combined with this.scope. It then calls g.b with two nulls and the value 3, and hands it a new ProcessListCoroutine. The 3 appears to be a bitmask meaning the context and start arguments take their defaults. The sibling call sites being converted treat scheduling.b.a as the IO dispatcher and U.a as Default. So the plain equivalent is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(this.scope)), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly.

I keep the combination with this.scope, so the job still inherits whatever this.scope contributes. Probably that includes cancellation. I also keep the pattern of building a new scope on each call. The local defaultDispatcher assigned from U.a looks unused here, and I leave it for now. A test should check two things: the ProcessListCoroutine runs off the main thread on an IO worker, and it still runs or cancels as this.scope dictates.